The service class has collected small lint and readability problems that make it harder to maintain. Magic API-level numbers, redundant locals, meaningless parameter names, a boolean ternary, stray semicolons after nested classes, and a touch-event factory built with a key-event constant all hide what the code means. One command branch, for the settings action, also looks like it should no longer be handled by the service. I want the class tidied so each piece says what it means, with nothing else about its behaviour changing. Sibling helper classes should get the same treatment.

In onStartCommand a local messageCode is declared and set in both branches of the null check on mNotification, and both branches set it to NotificationUtil.NOTIFICATION_ID. The comment even says both branches use the same id. The variable carries no information, so I can pass NotificationUtil.NOTIFICATION_ID straight to startForeground and keep the branch only for picking between mEmptyNotification and mNotification. The comment loses its sentence about the shared id, since there is nothing left to explain. I am deliberately not collapsing the notification choice into a ternary. The if/else still reads clearly next to the comment about reposting the full notification once it exists.

isScreenLocked compares SDK_INT against the literal 16, and the method's own javadoc says isKeyguardLocked needs API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so naming it keeps the check identical and documents the reason. While I'm there, myKM becomes keyguardManager. The same pattern appears in the API helper class. There 22, 21 and 23 become LOLLIPOP_MR1, LOLLIPOP and M. Each is a like-for-like substitution. I have to keep the == on the M check, because that method is documented as true on exactly API 23.

Several renames carry no behaviour. onBind's arg0 becomes intent. The acc parameters of CursorMover and HistoryNavigator become service, matching the mService field they fill. In the sibling utilities, v becomes vibrator, t becomes themeSetting and trySomething becomes intent. The ternary mState == STATE_STOPPED ? false : true becomes mState != STATE_STOPPED. That is the same truth table, and it sits inside the branch where mState is either STATE_STARTED or STATE_STOPPED. The semicolons after the closing braces of the two nested static receiver or listener classes are empty declarations, so I can drop them without effect.

The MotionEvent.obtain call passes KeyEvent.ACTION_DOWN as its action. MotionEvent.obtain wants a MotionEvent action. The two constants probably share a value, which is why the code has worked, but it reads like a bug and any lint tool will flag it. Using MotionEvent.ACTION_DOWN states the intent and shouldn't change the event produced.

The one piece that is not purely cosmetic is the ACTION_SETTINGS branch in the action dispatch, which sets res to true and calls showSettingsAction. I'm taking the branch out of the chain. After that, an intent carrying that action falls through to whatever the rest of the chain does with unmatched actions. I still need to check what that final branch returns. I also need to search the project for senders of ACTION_SETTINGS and for any remaining callers of showSettingsAction. Either the constant and method become dead and go in the related cleanup, or something still relies on them and the removal has to be reconsidered. The null-intent and missing-action handling at the top of onStartCommand is untouched.

Most of this is compile-checked and needs little testing. The things worth pinning down are behavioural. onStartCommand should still call startForeground with NOTIFICATION_ID, using the empty notification when mNotification is null and the full one otherwise. The started flag should be true for STATE_STARTED and false for STATE_STOPPED. The synthesized touch event should report MotionEvent.ACTION_DOWN as its action. isScreenLocked below JELLY_BEAN should still fall through past the keyguard check. A dispatch test should also record what processAction now returns for ACTION_SETTINGS, so that change is visible rather than silent.